The sidebar database list and the database selection screen both re-sort databases with their own ordering, so users don't see them in the order the database manager supplies. Both lists, local and cloud, should show that order, consistently.

Right now `refresh` in the sidebar fragment copies the values of `getDatabasesLocal` or `getDatabasesCloudWithFilter` into a list. It calls `Collections.sort` with `Database`'s natural ordering and then builds the `labels` list from it. `DatabaseSelectionActivity` does the same with the cloud map. That per-screen sort throws away whatever order the manager produces. I'd rather drop the sort in both places than give each screen a custom comparator, so the order is decided in one place. After that, the `Collections` import is unused in both files.

The risk is that, without the sort, the order is just the map's iteration order. I still need to confirm that both manager methods return an insertion-ordered map, or one ordered some other deliberate way, and not a plain hash map. The `labels` list and `databases` stay index-aligned because both come from the same list, so selecting by position still picks the right database. `Database`'s `Comparable` implementation may now be unused; I'll check. A test should pin down that both screens list databases in the manager's order, for both local and cloud, and that a click maps to the matching database.